The full-screen ad helper has one method, ShowAdwoView, named with a capital letter. This breaks Java's lowerCamelCase convention and does not match its sibling showGDTAd. Rename it to follow the convention and update every caller so the build still compiles. Also remove clutter such as the redundant view cast.

FullAdView exposes two static entry points for full-screen ads. The Adwo one is called ShowAdwoView and the GDT one is called showGDTAd. The odd capitalization is only a naming inconsistency and does not change behavior. Renaming it to showAdwoView lines it up with its sibling and with normal Java method naming. Adding an alias or a deprecated wrapper is more than needed, since this is an internal helper and not a published API. The catch is that this is a breaking rename. Main calls FullAdView.ShowAdwoView(Main.this, layout_main_root) in its ad-selection callback when which == 2, so that call has to change too. Other callers probably need a search across the project as well.

While I'm in the file, showGDTAd casts the result of activity.findViewById(android.R.id.content) to ViewGroup. The cast is probably redundant because findViewById is generic on newer SDKs, but I need to confirm that the compile SDK level supports it before I drop it. There's no new logic to test. The check is that the project compiles and that the which == 2 branch still shows the Adwo ad on layout_main_root.